While a book is open on the reading screen, a lost network connection should be noticed within about a minute. The user should then see the notice "网络未连接，请检查网络设置！". Once the book is left, that check should stop completely, with no more notices popping up over other screens. The news lists should behave the same way. Today it is unclear whether the repeating check is tied to the screen's life, and stray notices after leaving would confuse the user.

The news screen already shows "网络未连接，请检查网络设置！" when it opens without a connection. The reading screen should also check every minute while it is open. What I need to make sure of is that the repeating check belongs to the screen that started it. It probably runs as a repeated post or a timer, and it has to be cancelled when that screen is paused, stopped and destroyed. Otherwise it keeps firing and toasting after the user has left the book. I want the check scheduled on the main looper and tied to the activity lifecycle rather than on a separate timer thread. That keeps the toast on the UI thread and lets Robolectric drive time with idleFor. Several screens can be alive at once, as in the news test with two list instances, so each one must cancel its own check and not a shared one.

For the reading screen, the test opens a book and idles 20 ms with the network up, expecting no toast. It then sets the active network info to null and idles one minute, expecting the notice. Finally it destroys the activity, resets the toasts and idles three minutes, expecting none. The news test gets the same after-leave tail for both instances it builds.